The scheduled jobs list marks a job as expired whenever its date is not today. That includes jobs scheduled for a future day, so upcoming jobs look expired. Only jobs whose time is already in the past should show the expired label.

In getView, the adapter converts item.getTime() with DateUtils.getDateFromInt2010. It hides mExpireTv up front because recycled rows may still have it visible. In the branch that formats the full "HH:mm dd/MM/yyyy" text, it then sets mExpireTv to VISIBLE with no further check. The old comment, "yesterday or older/farther dates", admits that this branch also covers days ahead of today. That is the bug: a job set for tomorrow gets the expired label.

The smallest fix is to show the label in that branch only when time.before(new Date()). I would rather do this than rework the day comparison above it, because the full date-time formatting is still right for future days; only the label is wrong. I also tighten the comment to match. Reset to GONE still happens first, so recycled rows stay correct, and a null time still leaves the label hidden. A test should check that a job dated yesterday shows the label and one dated tomorrow does not.